Some field names in the modes screens don't say what the field holds. The title TextView in Show_Modes is called tv_modesDetails, though it shows the title and not the details. MainActivity's download folder is called RootDirectoryInstaShow, which has nothing to do with modes. Rename both so the names match their purpose, with no change in behaviour.

In Show_Modes, the field tv_modesDetails is bound to R.id.tv_Title and is given the tv_Title string. The actual details text goes into tvDescription. So the name says the opposite of what the field holds, and someone reading setText calls could easily put the wrong string in it. I'll rename it tvModesTitle. That puts it in the same camel-case style as tvDescription and imagePageModes, and I'll update the declaration, the findViewById call and the setText call. The layout id tv_Title stays as it is, so no XML changes.

The same kind of cleanup applies to MainActivity. Its public field RootDirectoryInstaShow points at Download/myModes, and a comment notes that Show_Modes downloads into and imports from that same path. modesDirectory describes it better. Because the field is public, I have to update createFileFolder and every reference in MainActivityTest. I should also search the rest of the project for other uses. The path is unchanged, so the existing tests that check it isn't created when permission is denied, is created when granted, and ends with /Download/myModes should still pass as they are.